The text settings class still refers to unclear member names: an item's color is read through a vaguely named field, and the lock check is an opaque one-letter method. Readable names are wanted so this class matches the shared settings and color-item API and stays maintainable.

Right now the default text color and default background color lookups scan the color list, take the first non-pipette item (or the last item if all are pipette items), and read its color through `colorItem!!.data.color`. The class also overrides a method named `F()` that always returns false, and its doc comment says it always returns false for this settings class. Both names say nothing about their meaning. `F()` is really a "locked" flag. The color item's `data` holds its color configuration. I probably need to line these up with the renamed members in the base settings class and the color item type, rather than keep local aliases.

I'll read the color through `colorConfig.color`. I'll turn the override into a read-only `isLocked` property with a getter that returns false, so behavior stays the same. The caching of both defaults stays the same.

In the text state class, the font-size fallback calls `getDefaultTextBackgroundColor2()`, and that has to point at `getDefaultTextBackgroundColor()` instead. Whether that accessor is the right source for a font size still needs a look.

Tests should pin `isLocked` to false. They should also check that the defaults still come from the first non-pipette item, or from the last item when every entry is a pipette item, and that a value is cached once it has been read.